In the dialog for init parameters with environment variables, the user can press OK, decline the removal confirmation so the dialog stays open, and then press Cancel. The wizard currently treats that Cancel as an accepted dialog. A Cancel pressed after a declined OK should still cancel, and a test should cover this.

In ParamsWithEnvVarsDialog, m_bCanceled starts true in the constructor. The OK path starts the run() thread and clears the flag. The Cancel path only hides the dialog. When the user declines the confirmation, run() keeps the dialog open, but the flag stays false. A later Cancel then hides a dialog that reports it was not canceled. The simplest fix is to set m_bCanceled back to true in the Cancel branch, and to update the constructor and OK-path comments to match. The OK path sets the flag while run() may already be running, so trying to restore the flag from run() itself would probably race. Whether Escape goes through the same Cancel handler still needs a look.

The test in WizardRelease7Test clicks OK and answers "No" to the confirmation. The prompt is CONF_OBS_INIT_PARAMS followed by utl_file_dir and audit_file_dest. The test then checks that the dialog window is still open, clicks Cancel, and expects to land back on the database page.